The JSON helper class reads awkwardly. Its single-object serializer is named as if it were a spare copy of something else. Its parameters are called str, s and cls, and a parse loop keeps leftover names and an unchecked cast. I want consistent, readable naming, with every caller across the app still working the same way.

JsonUtil has a list serializer that takes a type, plus an object serializer oddly named toJson2. The parse methods call their input str or s and their class cls or clazz. In parseList, each element goes through a Gson named gson2 into an Object, and then a (T) cast is added to the list. Gson's fromJson with a Class<T> already returns T, so the cast and the temporary do nothing. I'll rename toJson2 to toJson. It takes Object, so it sits beside the list overload as an overload. The call is still plain Gson().toJson(object), so the output doesn't change. I'll name the parameters json and clazz everywhere and add the fromJson result straight to the list.

Renaming the method means every caller must change. That covers logging in ComboDetailActivity, the cached subject in MainActivity, and both the message extra and the success log in ImManager. Any other callers should be found with a project-wide search. Behaviour has to stay the same. parseObject(null, ...) still returns null, and parseList still throws when the text isn't an array. A test should pin both of those, and check that toJson output is unchanged for a simple bean.